DeviceInfo's endpoint accessors are named getKeyPartA through getKeyPartE, and the URL prefix is set through setKey. These names say nothing about which endpoint each one builds, so callers and tests are hard to read. They should be renamed to say what they return, with behaviour unchanged.

DeviceInfo keeps a prefix field, key, which starts from lookup entry 2001 and is replaced by setKey. Five accessors each concatenate that prefix with a lookup entry from 2002 to 2006. Reading the call sites shows what each one is for. A is the config request, B the update check (RequestBuilder.requestOrderInfo, and this test expects an "/ag/update" suffix), C token verification in ClientInfo, D the role post, and E the order creation in SdkHelper. I will rename them to getConfigUrl, getUpdateUrl, getVerifyUrl, getRoleUrl and getOrderUrl, rename key and setKey to domain and setDomain, and update every caller and doc comment. The concatenation stays as it is, so a null domain still comes out as "null".

This is a pure rename. The AggregatorRulesTest assertions only switch from getKeyPartB to getUpdateUrl and still expect the same URLs after each ping, as the domain moves between localhost and 127.0.0.1. Any other users of the old names still need a search before they go.